When a reader is saved with no folder set, the database ends up holding the folder of whichever reader was preferred at save time. The reader then stays fixed to that folder. A reader saved without a folder should store none, so its folder keeps following the currently chosen reader.

Right now ReaderModel_Adapter binds the folder column through model.getReaderFolder(), both in bindToInsertStatement and in the content-values path. The existing comment says that getter puts the preferred reader's folder in place of a null or empty field. So a null field is never written as null. The preferred folder at save time gets written instead, and the fallback becomes fixed. The fix is to persist the raw readerFolder field in both places. The getter keeps its substitution for reads, so a stored null still falls back to whichever reader is chosen later. I also considered writing a special empty value or changing the getter, but that would alter read behaviour for everyone.

Reading the field from the adapter means ReaderModel.readerFolder has to drop private and become package-visible. A null field now goes through the putNull/e branch. An empty string is not null, so it is stored as is. I still need to confirm that the getter treats an empty stored value the same way. The test should save reader 40 with no folder while preference 1 is set, then switch the preference to 2 and expect getReaderFolder(40) to return 2's folder, "Menshawi".